The Create Service screen has two crash risks. Tapping the create button when the route spinner has no selection causes a cast failure. The coroutines that watch the loading dialog's visibility and status keep running after the fragment's view is destroyed, so updates can reach views that no longer exist. Tapping create with no route should do nothing, and those observers should stop when the view goes away.

Today the create button's click listener casts `spinnerRoutes.selectedItem` straight to `Route`. When the spinner is empty, for example while routes are still loading or none exist, `selectedItem` is null and the hard cast throws. I'll use a safe cast and return from the listener if there is no route, so `viewModel.createOnClick` only runs with a real route. Showing a message instead would be friendlier, but the smallest fix is simply to do nothing.

The two collectors for `loadingDialogVisibleFlow` and `loadingDialogStateFlow` are launched in the fragment's own `lifecycleScope`. They are started during view setup, so every view recreation adds more collectors, and the old ones keep touching `loadingDialog` and its status after the view is gone. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view. The inner Main-dispatcher updates currently also go through the fragment scope. I'll launch them as children of the collecting coroutine instead, so they are cancelled along with it. A test should check that tapping create with an empty spinner does not crash. It should also check that after a rotation, each state change gives exactly one dialog update.